The log tag field in UrlUtility and several other SDK classes is named `TAB`, which reads like a typo for `TAG`, the usual Android logging name. This is confusing to anyone reading or grepping the code. Rename it consistently, without changing any logged output.

UrlUtility declares `private static final String TAB = UrlUtility.class.getName()` and passes it to `Logger.d` when it builds the channel URL and the Google URL. The value is correct, so the logs are fine, but the name is misleading. Android code conventionally calls this field `TAG`, and other classes already use `TAG`, for example `GCMIntentService` with `LoggerMCenter.i(TAG, ...)`. The same `TAB` name also appears in GetNameInForeground, PaymentUtils, AutoLoginManager and LoginFaceBook. I want all of them renamed together so the codebase stays uniform.

This is a pure rename. The field stays private and its value stays the class name, so the tag strings and messages in the logs do not change, including the redacted Google URL. Because the field is private, no callers outside each class can break. I only need to update the uses inside each class, and the compiler will flag any I miss. While I'm in these files, I'll also tidy a few other misleading local and parameter names. No behaviour test is needed beyond a successful build.